The wealth grid item binder still uses the old Android support library RecyclerView and the deprecated MultiType ItemViewProvider base class. The project is moving to AndroidX and the newer MultiType API, so this provider needs to compile against both alongside the other item providers.

WealthGridProvider currently imports RecyclerView from android.support.v7.widget and extends ItemViewProvider from me.drakeet.multitype. Once the build switches to AndroidX and a MultiType release that offers ItemViewBinder, these references no longer line up with the rest of the code. The sibling providers, ProgramCardProvider, TalentAnchorProvider, ProgramProvider and TreasureProvider, are being moved the same way at the same time. I keep this to the imports and the superclass. There is no wrapper or alias. Its onBindViewHolder(holder, t) override and the ViewHoder type parameter stay as they are.

I still need to check the onCreateViewHolder signature. ItemViewBinder probably keeps the (inflater, parent) shape, but I should confirm the override compiles. I also need to check that the adapter registering this binder uses the matching register call. There is no behaviour to pin down beyond a build, plus a quick look that the wealth grid still renders and binds each DataBean.